TireReadings.equals compares its pressureBar and tempC lists through a project-local ObjectUtils helper. Like the sibling model classes that are moving off that helper, it should use Kotlin's standard null-tolerant equality. Equality behaviour must stay exactly the same.

TireReadings.equals casts to TireReadings and then requires both pressureBar and tempC to match. Each pair of lists goes through ObjectUtils.areEqual, and a mismatch in either one returns false. The same move is happening in the other model classes. ValidationFailure, TargetPing, DesktopApp and DesktopEntry are switching their null-tolerant comparisons to kotlin.jvm.internal.Intrinsics.areEqual and replacing other helper calls with plain code. I want TireReadings to follow so the whole group relies on one standard helper. I could also use java.util.Objects.equals, but Intrinsics is what the siblings use, so I'll stay consistent with them.

I need to add the kotlin.jvm.internal.Intrinsics import next to the existing java.util.List import. The comment that names the helper has to be updated too. Intrinsics.areEqual should treat null the same way, so two null lists are equal and null against a non-null list is not; I'll confirm that against ObjectUtils.areEqual. A test should pin down equal lists, differing pressureBar, differing tempC, and null fields on either side. Whether ObjectUtils still has any callers needs a look afterwards.